Activities and adapters still cast every value they read from RalbeVikStaticResources' lookup maps (activity titles, menu options, menu titles and icons, error messages, status icons) to String, CharSequence or Integer. These casts are noise, and they hide type mistakes from the compiler. Callers should use the values directly, with the types checked at compile time.

In ConfiguracionSugerenciasActivity the title lookup reads from getActivityTitles() by canonical class name and casts the result to String before passing it to StringUtils.getStringNullSafe. The same pattern repeats across many activities and adapters: menu options, menu titles cast to CharSequence, menu icons and status icons cast to Integer, and CODAccountError messages. The casts exist because those maps were probably exposed as raw or Object-valued maps. Once the getters return properly parameterized maps, each cast is redundant. I am dropping all of them rather than keeping them "just in case", because a cast left in place would stop the compiler from catching a mismatch.

I still need to confirm that RalbeVikStaticResources declares the right generic value types for every getter these callers use. Behaviour should not change. A missing key still yields null, which getStringNullSafe handles. The menu icon lookup still auto-unboxes, so a missing icon still throws, as the existing comment warns. The real check is that the project compiles with no unchecked warnings and that titles and icons render as before.